View bindings across the app refer to view IDs through `R.ViewIds` (and in one adapter through a separate `ViewIds` class) rather than Android's standard `R.id`. These references should resolve against the IDs the resource compiler actually generates, so the views bind and the project builds.

In this fragment, every `@BindView` field looks up its view through `R.ViewIds`: `head_ll`, `city`, `search`, `swipe`, `slidingTabLayout` and `viewpager`. The resource compiler generates view IDs under the nested `R.id` class. `R.ViewIds` does not look like something aapt would produce, so these references probably fail to resolve or point at the wrong constants. The generated `FragmentSignUp_ViewBinding` uses the same `R.ViewIds` constants in its `findRequiredViewAsType` calls, so it has to move to `R.id` too. Otherwise the binding class would disagree with the annotations.

The same pattern shows up in many activities, fragments and adapter view holders, including `@OnClick` arrays and `switch` cases in `SignUpFragment`. One adapter also imports a standalone `ViewIds` class, and that import needs to go. I'll change every reference to `R.id` and keep the field names and types as they are. The fix is confirmed when the project compiles and each bound field in this fragment comes back non-null.